The photo gallery content screen no longer builds against the support library and the project's own helper classes. It implements a pager listener and calls dialog-builder and pager methods under short, unclear names. It also calls wallpaper, analytics, navigation and ad helpers by names those helpers do not appear to offer any more. Sibling gallery screens have the same problem. This screen should compile again and keep its current behaviour: captions follow page swipes, the storage-permission explanation dialog works, set-as-wallpaper and its fallbacks work, events are still logged, the start photo can be chosen, and content ads still load.

Right now the class says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These are meant to be the scroll-state, scrolled and selected callbacks. I can't tie them to anything the support library's `ViewPager` publishes. The two-argument scrolled callback is the worst case, because the real `onPageScrolled` takes three arguments: position, offset and offset in pixels. Even with the interface renamed, the current signature would not override anything, and `@Override` would fail. So the class moves to `ViewPager.OnPageChangeListener` and gets `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The bodies stay as they are: the scroll-state callback does nothing, the scrolled callback keeps updating the visible pages' caption state, and the selected callback clears the pager's field and updates the selected page.

That field is written as `viewPager.e = null`. Its name is unclear, but it is clearly the pager's current-view reference. I'm switching it to `activeView`, which the pager type should expose. That type is probably the project's own pager subclass, so I still need to confirm the field exists there and is accessible. In the same way, `viewPager.a(index, false)` becomes `setCurrentItem(index, false)`. That keeps the jump to the requested photo without a smooth scroll, and it still runs only when the index is not -1.

The permission explanation dialog chains `.b`, `.a`, `.b`, `.c` on `android.support.v7.app.c.a`. I'm replacing these with `AlertDialog.Builder` and `setMessage`, `setPositiveButton` (OK), `setNegativeButton` (Cancel) and `create`. Both buttons keep the same click listener, so the listener logic doesn't change.

The helper calls have drifted from their classes too. `DeviceCapabilities.isWallpaperBlocked` becomes `isWallpaperUnsupported`. The old-device branch checks `WallpaperHelper.supportsSetAs`, and that check only matters when SDK_INT is below 9. The chooser-not-found fallback uses `hasWallpaperPicker`/`openWallpaperPicker`. `logEventWithLabel`/`logEvent` become the two `Analytics.trackEvent` overloads, and `canNavigateUp` becomes `isParentReachable`. For ads, the read becomes the fully qualified `com.prilezo.gallery.ads.AdConfig.adType` and the call becomes `AdManager.loadAds()`, in both `onCreate` and `onDelayedAdLoad`. I'm choosing these names because the sibling gallery screens are being aligned to the same ones. Keeping every screen on a single helper vocabulary is better than giving each file its own wrapper or shim. A shim would just keep the mismatch alive. I still need to confirm that each helper actually declares these members, especially the three-argument `trackEvent`.

I'm keeping the structure as it is. The labeled and unlabeled events are both still sent, so analytics volume and labels don't change. The old-device WallpaperManager path and the HTC-style asset fallback keep the same `wallpaperPending` reset on `IOException`. Renaming `canNavigateUp` could change behaviour if the new method has different semantics, so that needs a look before I rely on it.

The other gallery content screens need the same treatment, or the build still fails. That includes the ones using `showCaption`, which is being renamed to `setCaptionVisible` elsewhere. The pager and dialog call sites follow the same pattern in each.

Testing should pin down a few things. The class compiles and is registered as the pager's page-change listener. Swiping updates caption visibility on the current and next page. Selecting a page clears `activeView` and applies the caption state. Launching with an index extra opens that photo without animation. The permission dialog shows the message with OK and Cancel, and both route to the listener. The set-as flow logs both events and falls back to the wallpaper picker when no chooser activity exists.